TorrentDownloaderInUi carries two small code-quality warts. The per-file part mapping converts a value that is already a Long into a Long again. The item construction passes the display name positionally right after named arguments, which is confusing and fragile. Both should be cleaned up without changing behavior.

When TorrentDownloaderInUi builds a UiRangedPart for each torrent file, it passes `file.downloaded.toLong()`. The neighbouring lines already treat `file.downloaded` as a Long: they compare it with `file.size`, which feeds `size`, and divide it by `file.size` before calling `toInt()`. So the conversion is probably a no-op, and I simply drop it. Later, the item construction mixes named arguments (`name`, `link`, `length`, then `added`, `started`, `completed`) with a bare `downloadItem.name` in the middle. A positional argument after named ones only compiles if it happens to land in its declared slot. It also hides which parameter it fills, and a reordering of the constructor parameters could quietly break it.

I name it `displayName`, on the assumption that the parameter in that slot has that name. Before relying on it, I still need to check the constructor signature. I prefer naming it over moving it to the front, because naming keeps the call readable and independent of parameter order. Neither edit should change runtime behavior, so a basic check is enough. Parts should still report `downloaded` and `progress` as before, and the display name should still equal the item name.